The category-update dialog and the contact-picker error toast in NotesAndCategoryFunction look up strings by raw integer IDs such as 2132084643. Nobody reading the code can tell what text these show. The numbers also break silently whenever resource IDs shift between builds, so a dialog could show the wrong text or crash. These lookups should refer to the named string resources, so the code is readable and stays correct across builds. The same treatment is needed in the other dialog callbacks.

In the AddCategoriesVideos branch, NotesAndCategoryFunction fills in the MaterialAlertDialogBuilder it receives as p0. Its title, message, "update" positive label and "not now" negative label all come from literal ints passed to setTitle, setMessage and getString. The contact-picker catch block also passes a literal int to getString for its toast. Literal IDs are fragile because aapt assigns them per build, and any resource change can renumber them. I'll import com.zenvovo.phoneapp.R and use R.string.update_category_title, save_changes_message, action_update, action_not_now and could_not_complete. The mapping has to match each existing number exactly. 2132084643, 2132084439, 2132084642 and 2132084123 also appear in the AddCategories dialog in AssignedContactsAction, so those two places must get the same names, and their strings.xml entries need checking.

I could wrap the numbers in named constants, but that still ties the code to one build's numbering, so R references are the real fix. Behaviour should stay the same: the same builder calls, ConfirmActionFunction kind 2 on the positive button and DialogActionFunction kind 3 on the negative one. The other callbacks need the same swap, reusing shared names like action_cancel for 2132082973. A test should open the update-category dialog and check its title, message and button labels. It should also force the launcher to throw and check that the toast shows the could_not_complete text.